In the citrus message management list, tapping "contact farmer" or "contact purchaser" on an item with no phone number passes the literal text "null" to the dialer. When the number is missing, the dialer should get an empty number instead, not a bogus string.

In the adapter binding inside CitrusMessageManagementFragment, the click listeners on tvContactFarmer and tvContactPurchaser call CallUtil.dialPhone with item?.farmerPhone.toString() and item?.purchasePhone.toString(). Kotlin's toString() works on a nullable receiver, so when item is null or the phone field is null, the call returns the four-character string "null". That string goes to dialPhone as if it were a real number. I want a missing value to become an empty string. So I use a safe call on the phone field, then ?.toString(), with an elvis fallback to "".

This is the smallest fix and keeps the existing call signature. I could skip the dialPhone call or hide the buttons when there is no number. But the dialer's own behavior, and whatever CallUtil does with an empty string, still needs a look before I decide that. For now I only stop the fake number. activity!! stays as it is. A test should check that a null farmerPhone or purchasePhone (or a null item) reaches dialPhone as "" and never as "null", and that a present number still goes through unchanged.